The shutdown test for the invoker servlet proves nothing about the deployed application. It wires ApiInvokerServlet into a bare servlet context by hand, so it passes even if the real webapp configuration in src/main/webapp is missing or wrong. The test should exercise the application as it is actually deployed, and confirm that stopping it shuts the invokers down.

Right now stoppingTheContainerShutsTheInvokersDown builds a Jetty ServletContextHandler and registers ApiInvokerServlet through a ServletHolder with init order 1, mapped at "/invoker". That duplicates the deployment wiring inside the test. The descriptor under src/main/webapp, which is probably where the servlet or a lifecycle listener is really declared, never gets loaded. So the test shows that the servlet class cleans up when destroyed, but it does not show that the shipped app does. I'll load the real webapp with a WebAppContext pointed at "src/main/webapp" on context path "/", and rename the test to match. I'm setting parentLoaderPriority to true so the webapp's classes come from the test classpath and not from an isolated webapp loader. Otherwise the invoker instances the test reads through Invokers could come from a different class loader than the ones the app shuts down.

The direct import of ApiInvokerServlet and the servlet-holder imports are no longer needed. The test keeps its shape: start the server inside the TestGateway, capture the invoker before, stop the server, then assert the invoker was shut down. The jetty-webapp module needs to be a test dependency, which is worth checking in the build.